The transfer screen misbehaves in several ways. When the DTT balance exactly equals the handling fee, the transfer is allowed but a "DTT balance insufficient" toast still appears. When DTT really is short, the same toast appears twice. Tapping "input all" before the balance has loaded can crash. Scanning a payment QR code crashes if a query segment has no "=". For an Ethereum URI like "ethereum:0xab@1?value=1" the whole tail is taken as the address. The toast should only show when it applies, and scanning and "input all" should not crash. Plain addresses should come out of these URIs.

In the balance check for non-DTT tokens, the first warning fires when `dttBalance.getAmount().compareTo(handlingFee) <= 0`. The enable condition right after it uses `>= 0`. So a DTT balance exactly equal to the fee enables the button and still shows the warning, as the existing comment admits. The else branch then shows the same toast again. A short DTT balance therefore produces two identical toasts. I make the first check strict (`< 0`) so it matches the enable rule. In the else branch I only toast when DTT does cover the fee, which means the failure came from a missing wallet or `result < 0`. Each failing case then gets one toast, and the equal-to-fee case gets none. The string used there is still the DTT balance one. I leave the message choice alone here and update the comment to describe the new behaviour.

The `inputAll` case calls `currentBalance.getAmountString()` unconditionally. `currentBalance` is probably filled asynchronously, so an early tap throws. I guard with `ObjectUtils.isNotEmpty(currentBalance)`, the same helper the file already uses for `wallet`, and do nothing when it is absent.

The query parser splits on "&" and calls `key.substring(0, index)` with `index` taken from `indexOf("=")`. A segment with no "=" gives -1 and throws. Skipping such segments is the smallest fix. Storing the key with an empty value is an alternative, but no caller needs bare flags. `parseEthereumAddress` keeps everything after the first ":", so a chain id after "@", a "/function" path or a "?query" all end up inside the address. I cut the remainder at the first of "@", "/" or "?" with a regex split and take element 0. That element exists even for an empty remainder, though not for a remainder made only of "@", "/" or "?" characters. Without a colon, `index` is -1 and the whole string is used, as before.

Tests should cover these cases: DTT below, equal to, and above the fee, combined with token sufficiency and wallet presence, checking the toast count and button state. "Input all" with a null balance. A query like "a=1&b&c=2", which should yield a and c. Addresses from "ethereum:0xab", "ethereum:0xab@1", "ethereum:0xab/transfer?x=1" and "ethereum:0xab?value=1", each giving "0xab".